When the backend lists no venues for a rider's city, the assistant sheet breaks during setup. It should still open and work with no client selected, so that requests like "show events near me" still list events. Today the sheet fails.

In the AIBottomSheetFragment init path, sharedRepository.selectedClientID is set from zigOverAllClientList[0].id. When the list is empty, that index throws. The existing comment says the same: Stripe, payments, the TTS handler and the map action manager are then never set up. So an empty venue list for the rider's city leaves the whole assistant half-initialised, even for features that do not need a venue, such as listing events.

I'll take the first element if there is one and fall back to 0 for "no client selected". I won't guard the whole block or return early, because the ordering constraint still holds: selectedClientID has to be assigned before initializeStripe reads it. Everything after it has to run regardless. Code that reads selectedClientID probably needs a look to confirm it handles 0 gracefully. A test should open the assistant after venues load, clear the list, say "show events near me", and assert that the events appear.